If a bus QR scan on the trip screen triggers a server check, and the server is unreachable, the failure can land after the driver has already gone back to the main screen. That late failure should be dropped quietly, leaving the main screen intact.

In MonitorJobsTest a trip starts from "ROUTE-R1-PICK" and the screen then becomes the trip fragment. Scanning a bus code there feeds onActivityResult, and that starts an asynchronous check against the server. When host.server is stopped the check fails, but nothing ties that failure to the screen still being shown. If the user presses back before host.settle() runs the pending work, the failure callback probably tries to act on the trip screen after it has been left. It might show an error or navigate, and that could break the activity or pull the user away from MainFragment.

The only file touched is this test class, so I am adding a regression test that pins down the wanted behaviour. The sequence is: log in, start the trip, keep the trip fragment, stop the server, deliver the scan result for "BUS-QR-0007", then call main.onBackPressed(), then settle. The test should assert that screen() is still MainFragment. Whether the app code already guards this, or needs a check that the fragment is still attached when the callback runs, still needs a look.